In the QR code handling class, the code that sends the user to the QR code error screen is written out twice: once for a missing code/type value and once for an unrecognised QR string. It should exist once, so that both paths behave identically and any future change to the error navigation happens in one place.

Right now, inside the parameter loop, when a parameter containing "code" or "type" has fewer than two parts after splitting on "=", the class builds an Intent for QrcodeErrorActivity, starts it from mContext, casts mContext to Activity, finishes it, and returns. The outer else branch repeats the same four steps for a scan that doesn't match at all. These are identical, only the variable name differs (i2 vs i), so they will probably drift apart the next time someone edits one of them.

I'll pull them into one private method that starts the error activity and finishes the current one, and call it from both places. The early return inside the loop stays, so Submit still isn't reached on bad input. The cast to Activity is unchanged: it still assumes mContext is an Activity, as it does today. Behaviour shouldn't change, so a test only needs to confirm that both the empty-value case and the non-matching case still open the error screen and finish the caller without submitting.